The vivo push provider's field and helper names are hard to read. The lazy PushClient holder is called `client$delegate`, and the method that fetches the client is called `client_delegate$lambda$0`. `getClient` also casts the field to a concrete lazy type for no reason. Readable names are wanted so the code can be maintained, with push behaviour left exactly as it is.

At present VivoPushProvider keeps its PushClient in a field named `client$delegate`, built as a SynchronizedLazy around a ClientInitializer. The public `createClient` passes through to a private static `client_delegate$lambda$0`. That method calls `PushClient.getInstance(context)`, stores the result in a local, and returns it. `getClient` casts the field to SynchronizedLazy before it calls `getValue`. None of this is wrong, but the dollar-sign names tell a reader nothing, and the cast is not needed because the field is already typed as Lazy. I'm renaming the field to `clientLazy` and the helper to `fetchClient`. I'm also returning the `getInstance` result directly and calling `getValue` through the Lazy interface.

Behaviour has to stay identical. The client is still fetched lazily on the first `getClient` call, under the synchronized lazy, and the constructor still does not touch it. `createClient` keeps its name and signature because ClientInitializer probably calls it, so only its body changes. Related classes get the same kind of rename in this pass: the router's `select`, PushBridge's callbacks, and PlaybackInfo's parameter names. PushRulesTest has to follow the router rename. No new test is needed for this file.